The styling state model names its fields differently from the server's style JSON. Text becomes fontStyle, stroke becomes border and corner flags become radiusTop/BottomStart/End. The bottom corner flags even look crossed over. The model should use the response names (text, strokeWidth, strokeColor, cornerRadius, cornerLeftTop…, background) so callers can follow the mapping.

Today StateMapper turns each StateResponse into a State under renamed parameters. text becomes fontStyle, strokeWidth and strokeColor become borderWidth and borderColor, and cornerRadius becomes radius. The corner flags go into radiusTopStart/TopEnd/BottomStart/BottomEnd. radiusBottomStart receives cornerRightBottom and radiusBottomEnd receives cornerLeftBottom, which is hard to square with start/end naming. background becomes backgroundColor. Every reader of State has to translate back to the JSON vocabulary. I could keep the entity names and only reorder the corners, but the naming gap would stay. So I'm renaming the State fields to the response names and passing each value straight across. The nullable behaviour stays the same: a missing text key still yields null, and the colours still go through colorMapper.convertSecondary.

Along with this, SelectorStyle's normalState/focusedState/activeState/pressedState become normal/focused/active/pressed, and FontStyle.defaultStyle() becomes createDefault(). Any UI code that reads the old State or SelectorStyle property names probably needs updating too; I'll search for them. A test should load a styles JSON end to end. It should assert that the button's focused.text equals the mapped title font style and that focused.background resolves to Color.BLUE.